When a ballpark's week has no attendance, such as a week of away games, the week never closes. The countdown keeps dropping below zero and a new week never starts. The week should close on schedule and pay nothing when nobody came.

Right now the bonus block in BallparkManager runs only when remainingGamesBeforeBonus is exactly 0 and averageAttendanceThisWeek is above 0. With zero attendance the condition fails at zero, so onWeekCompleted is never called. onGamePlayed has no lower bound and keeps decrementing, so the countdown passes zero and the exact-zero check can never match again. The ballpark is stuck in that week for good.

I could clamp the countdown or test for less than or equal to zero. The real fault, though, is that closing the week depends on attendance. So I'll close the week whenever the countdown hits zero and pass a bonus of 0.0 when average attendance is zero. I won't call getBonus in that case, because its formula probably goes negative for an empty week. The stale "no lower bound" comment in onGamePlayed goes too. A test should play ten away games and check three things: each call returns 0, lastWeeklyEarnings is set with lastEarnings 0, and the countdown is back to 10. That reset probably comes from onWeekCompleted, which still needs a look.